The store selection screen no longer builds against the rest of the app. Its code refers to view names in its layouts and to members of its shared listener and item types that do not match their current definitions. The same kind of mismatch probably affects the other store screens too: the search results list, the store details screen, the quantities screen and the list adapter. I want the store selection fragment brought back in line with those layouts and types so the module compiles again. Buttons, messages, visibility and single-row selection should all keep behaving exactly as they do now.

Today the fragment reaches its views through the binding under the names setButton, retryButton (on both the nearby and favourites no-network blocks), refreshButton and messageText (on the need-location block). The included layouts probably now expose these views as setStoreButton, genericErrorButton, needLocationSettingsButton and locationProblemText, so every one of those references fails to resolve. The fragment also overrides onStoreAvailability with a non-null StoreSelectionItem, and it calls setChecked on items. Both probably disagree with how the listener and the item type are now declared.

The cause is drift between this file and the things it depends on, not a logic fault. So I adapt the code to the current names and leave the layouts alone. Renaming the view ids back would be the other option. But the no-network and need-location blocks look like shared error layouts, and other screens probably include them as well. StoreDetailFragment, for instance, now uses the root of its network binding. Changing the ids there would just move the breakage somewhere else.

For onStoreAvailability I make the parameter nullable to match what the listener probably declares, and I guard with data?.storeData. A null item then does nothing, which matches how a store with no data is already ignored. Inside the guard, data is known to be non-null, so items.indexOf(data) and the selection logic stay the same. The selectedIndex > 0 check still skips the section header at index 0 and the -1 "nothing checked" state. Only the old and new rows are redrawn through notifyItemChanged. Setting isChecked as a property rather than calling setChecked matches the item type's current shape. The effect is the same.

The confirm button is still reached with ?. on the binding. It is probably absent from some layout variants, so I keep that null-safety rather than asserting it exists. It still hides when hasProductId() is true, because a row tap then goes through onStoreTap. It also still appears when the list is shown and disappears when nearby errors are shown. The permission and location-services messages still go into the same text view, each with its existing string resource.

Some other files need the same alignment, and I'll update them alongside this one. StoreSearchResultsFragment has to take a nullable item in onStoreAvailability. StoreListAdapter's overrides probably become getLayoutId and bind. The activities' containerId, layoutResourceId and hostActivity/activity2 properties probably turn into function overrides such as getContainerId and getActivity2, and the toolbar property assignments become setter calls. Any other implementer of the store-availability listener still needs a look for the same signature change.

A test should check that the retry buttons on both the nearby and the favourites no-network blocks call onLocationRetryClick. It should check that the need-location button calls onRefreshRequested, and that the permission message and the services message land in the need-location text. It should confirm the set-store button is GONE when a product id is present and VISIBLE otherwise, and that it calls confirmSelectedStore when tapped. For selection, it should check that a null item or an item without storeData changes nothing. It should also check that picking a second store clears the first checkmark, sets the new one, and updates selectedIndex.